The spinner data response listener is hard to read. Its callback parameter has the meaningless name `obj`, and it passes a bare `0` as the toast duration, with a comment needed to explain it. Readers should be able to see the intent without decoding magic numbers.

Right now `onResponse(Object obj)` casts `obj` to a String. When the JSON `status` is non-zero, it shows the server message with `Toast.makeText(..., message, 0)`, and a comment explains that 0 means the short length. The behaviour is correct, but the literal hides the meaning. The parameter name also says nothing. The same problem shows up in sibling listeners and helpers across the project, such as raw drawer lock modes and `str`/`obj` names. So I'm treating this as one readability pass rather than a fix.

I'll rename the parameter to `result` and use `Toast.LENGTH_SHORT` in place of `0`. That makes the second sentence of the comment redundant, so I'll trim it to the part that still says something. I'm choosing the named constant over keeping the comment because it documents itself and cannot drift out of sync. Nothing changes at runtime. `LENGTH_SHORT` is 0, so the toast duration, the status check and the spinner population all stay the same. A test, if any, would only need to confirm that a non-zero status still shows the message toast.